The exit confirmation dialog does not show the title that callers give it, such as the notice title set by the list and grid screens. The title should appear as passed. The method that arms the exit path is named as if it toggled a selection, which misleads readers. Its name should say that it requests an exit.

In ExitConfirmScreen, setTitle stores its argument in title2, not in title. Callers do call setTitle(Resources.noticeTitle), but the value probably never reaches the field the dialog draws, so the title is lost. Writing to this.title fixes that. I still need to check where title is declared, probably in Dialog, and whether anything reads title2; if nothing does, it can probably go.

The method toggleSelection only sets exitRequested to true. It toggles nothing, and calling it twice does not undo it. Per the class comment, it arms button 0 to destroy the MIDlet instead of showing the newest message. I am renaming it to requestExit so the name matches that. I am renaming rather than adding an alias so that no misleading entry point is left. Every caller must change with it, including ItemGridScreen.onRightSoftKey, MessageListScreen, and any other screen that uses it, plus the class comment. A test should check that the title given to setTitle is what the dialog holds, and that after requestExit, firing on button 0 takes the exit path.